Toolbar colors and icon tints that take an int color currently go through an in-house helper, ColorUtils.withAlpha, to become Compose colors. Both the custom remembered color and the toolbar item tint should instead use Compose's own standard int-to-Color conversion. That keeps the toolbar consistent with the rest of the Compose UI and drops a dependency on a project-specific utility. The non-zero sentinel behavior must stay as it is.

The remembered-color helper treats a non-zero int i as a custom color and replaces the fallback j with ColorUtils.withAlpha(i). A value of 0 keeps j, so a custom color that is exactly 0 can never be picked. The toolbar item code follows the same rule. A tintColor of 0 uses j, and any other value goes through ColorUtils.withAlpha to produce the icon color. Both places depend on a project helper whose exact semantics I'd have to keep checking, probably including whether it forces an alpha channel. Compose already has ColorKt.Color(int), which takes an ARGB int and returns the packed long that ColorAlpha and iconColor expect. I'll import androidx.compose.ui.graphics.ColorKt, call it at both sites, and update the Javadoc so it names the new conversion.

The 0 sentinel checks stay exactly as they are. The edge case is alpha. If withAlpha was adding full opacity to ints that have no alpha byte, then switching to Color(int) means such ints come out translucent or transparent. I still need to check where these ints come from to confirm they carry alpha. This looks like the same move from in-house wrappers to framework APIs that ResourceDrawables is making. Tests should check that a non-zero ARGB int gives the matching Compose color, that 0 still gives j in both places, and that a fully opaque int keeps alpha 1.